The calendar's day page goes wrong when a deletion and far date jumps happen together. Take a weekly series. Jump the day page to a far month, then delete one far occurrence (此项事件) from the 事件 list. When I then jump the day page back to the series' second and third weeks, it can land on the wrong day, show a page count that disagrees with the loaded days, or drop the series from days that still have it. Each jump should land on the chosen date, and the remaining occurrences should appear. I also want a job test that covers this sequence.

In MainViewModel, freshly loaded day groups are merged into dateEventGroups by one rule. If the last fresh date is earlier than the first date already held, they are prepended. Otherwise they are appended. That only holds while every load extends the current range at one end. In CalendarDayFragment2, a jump from the date picker sets isInitialLoad and calls loadMonthEvents for the new month. Two other paths can still finish later. A loadMonthData begun before the jump is one. The other is the reload that the title-bearing bus event starts over the whole range, from the first group's date to the last. When one of these returns into a list the jump has rebuilt, its days can fall inside the range loaded next. Appending then leaves the list out of date order. The stale callbacks also call notifyItemRangeInserted or notifyDataSetChanged against a list they did not build, so the pager's indices drift.

Deleting from the 事件 list triggers that bus reload while the day page holds the far month. The following jumps back to the near weeks are exactly the case that breaks.

I will fix it in two places. In the view model, I append the fresh groups and then sort by date. Whatever order the loads finish in, the list stays in date order, and leftDayCal, which is read from the first group right after, stays meaningful. In the fragment, I add a jump counter that is bumped where the picker clears the list. loadMonthData and the bus reload capture it when they start. On success they do nothing if a jump has happened since. The code offers no way to cancel a request in flight, so ignoring stale results at the callback seems the least invasive option. Sorting alone would still let a stale callback insert a month's worth of pages at index 0.

A few edge cases matter. The deletion has to remove only the far occurrence. The second and third weeks, computed as 7 and 14 days after the series start, must keep the series. The bus reload has to stay live when no jump intervenes, which is why it compares the counter rather than being dropped outright.

The test needs EditRepeatEventJobTest's weekly, eventList, openOn and delete to be public. For each jump it waits until the current page's date is the target and the adapter's item count equals the group count. It then checks that both near days hold 游泳课 and that the pager shows it. The far occurrence is taken as the first series row in the list, which probably starts at the far day.